The custom-contact edit screen has four bugs. An email such as "ann@example.com junk" passes the check because only part of it has to look like an address. If the user deletes the avatar and the screen is recreated, the stored avatar comes back. Granting storage access so the user can pick an existing photo can open the camera instead when camera access is also granted. And when the contact limit is hit at save time, the limit dialog appears but the progress spinner stays on screen. Each of these should behave as the user expects.

The email check in the save path calls `Patterns.EMAIL_ADDRESS.matcher(...).find()`. `find()` succeeds if any substring matches, so trailing or leading text slips through. Switching to `matches()` makes the whole field the address, and it is the smallest change. I considered trimming or splitting the input, but that would quietly accept input the user should fix. A test should type "ann@example.com junk" into the email field and press confirm. It should then assert that the field carries `email_not_valid` and that nothing reached the core. After that, clearing the field and confirming again should create the contact. That pins down that an empty email is still allowed.

On restore, the code reads `CHOSEN_PHOTO_PATH` and `IS_AVATAR_DELETED`. The existing comment says the deleted flag is honoured only together with a path. So a deletion with no newly chosen photo falls through to the `contactId` branch, which reloads the stored avatar through `avatarViewModel`. I'll add a branch between the path case and the stored-avatar case that calls `deleteAvatar()` when the flag is set. That reuses the same state and visibility handling the delete action already performs. A chosen path still wins, and I'll reword the comment to match the new order.

The storage permission request currently ends in `handlePermissionResult()`. That function checks camera first, so if camera was already granted, the user asked for the gallery but gets a photo capture. The shared handler's ordering is right for the camera flow, so I'd rather not reorder it. Instead, the storage callback will check storage itself and go straight to `handleChooseExistingPhoto()` when it is granted. The handler's doc comment then needs narrowing to say it runs after the camera request only. If storage is denied, nothing happens, which seems right.

In the create path, `checkReachContactLimitAndShowDialog` returning true means its dialog is up and nothing is created. But the progress dialog shown just before stays visible, so I'll dismiss it in that branch. It was probably added through a transaction that may not have been committed yet, so `findFragmentByTag(PROGRESS_DIALOG_TAG)` could return null. I'll call `childFragmentManager.executePendingTransactions()` first. Then I'll use `dismissAllowingStateLoss()` to avoid state-loss crashes if this runs late in the lifecycle. I still need to confirm how the progress dialog is shown, to be sure the tag and the child manager are the ones used there. The update-existing-contact path does not go through this branch and is unaffected.